HeifUriProbe flags ordinary 8-bit HEVC HEIF images as high bit depth, so common phone photos get the high-bit-depth treatment they don't need. The hvcC luma bit depth should be read correctly so only images deeper than 10 bits are flagged.

The hvcC branch locates the "hvcC" tag, skips its 4 type bytes, and takes the low 3 bits of payload byte 21 as bitDepthLumaMinus8. In the HEVC decoder configuration record, byte 21 holds the constantFrameRate, numTemporalLayers, temporalIdNested and lengthSizeMinusOne fields, not the bit depth. lengthSizeMinusOne is usually 3 (4-byte NAL lengths), so the low bits often read as 3, which gives 3 + 8 = 11 > 10 and returns true for plain 8-bit files. The luma bit depth is in byte 17, in its low 3 bits, after profile, level, spatial segmentation, parallelism and chroma format. Fixing that one offset, and the comment that names it, is the whole change. The av1C check above stays as it is, and so does the "> 10" threshold.

A test should build a header with an hvcC payload where byte 17 encodes 8-bit and byte 21 has lengthSizeMinusOne = 3, and expect false. It should also set byte 17 to a 12-bit value and expect true. A header cut off before byte 17 should fall back to 0 through getOrNull and return false.